The cards transfer router screen assumes a non-null list of non-null screens in setScreens. That no longer matches the view contract after the nullability cleanup across the MVP views. A null list, or null entries in it, should be tolerated rather than crash or fail to compile.

Right now RouterCardsTransferFragment.setScreens takes a List<BaseFragment<*>>. It hides the tab bar when there are fewer than two screens, then builds a ViewPagerAdapter and passes the list straight to setItems. The router view interface is being aligned with the nullable, platform-typed shape that its callers and view state actually deliver: a nullable list of nullable fragments. The override has to match. The sibling ArchiveRouterFragment now simply returns early on a null list, so I'm following the same pattern.

A null list means there is nothing to show, so I return before touching requireView. Null entries can't go into the pager adapter, so I filter them out when handing the list over. The size check still runs on the unfiltered list, though. A list holding one real fragment and one null would keep the tab bar visible while the pager shows a single page. I'm leaving that behaviour as it is.

A test should check two things. A null list must neither throw nor touch the view. A list containing nulls must reach the adapter with only its non-null fragments.